The width/height value type in the peltedor.view package is called Size2, a name that says nothing about why the "2" is there and reads like a leftover. It shows up across the view code: the group view sizer, view params, the story group view's icon sizing and the cover settings' custom icon size map. It should be called plainly Size. That makes signatures easier to read, and newcomers stop wondering whether some other size type exists. Behaviour must not change.

The data class holds a Float width and height plus an UNSET companion value with both dimensions at -1, marking a size that has not been set. In GroupViewSizer it is used in several places: the cached size starts as UNSET and is reset to UNSET so the next call differs from the previous size and onChanged is asked again. update() takes the view size. The scaled peltedorViewSize is built from the screen rect. The SizeDelegate observable starts at UNSET, and afterChange receives old and new values. None of that logic needs touching. Only the type name changes, so I swap every Size2 reference to Size and leave comparisons, rounding and the fixedWidth/fixedHeight checks exactly as they are.

I'm doing a straight rename rather than adding a typealias and migrating gradually. The type is used in only a handful of files, so a typealias would keep both names alive for no gain. The class file itself is renamed along with it. ViewParams, StoryGroupView2's currentIconSize and applyIconSize, and BaseCoverSetting's customIconSizeMap, getIconSize and the lazy map builder all move to the new name in the same step. One thing still needs a look: whether any import elsewhere pulls in another Size, such as android.util.Size, in these files, because that would clash and need an explicit import or alias. Since behaviour is unchanged, existing tests only need recompiling. A test worth keeping pins that UNSET still compares unequal to a real size, so the re-ask path in the sizer keeps firing.